Tapping a favourite device's button in the notification doesn't toggle the device. The stored device is not found by the id the notification carries, and the pending marker is written to the wrong field. The tap should flip the device and mark it pending the same way an in-app tap does. An unmatched id or a failed lookup should still close the trampoline activity.

NotificationReturnSlot looks up the DeviceRealm with equalTo("id", re). The id the notification button carries is the device's uuid, so this probably finds nothing. device.setActive then throws, and the realm error is only logged. The code also writes "PENDING" through setStatus, while the adapters that share this toggle flow (DeviceButtonAdapter, SpeedButtonAdapter) now use setNote. A later sync is meant to overwrite that marker with the server's ackStatus, so it has to land in the field the sync writes. NotificationPresenter also queries by "uuid" now, and it keeps a null for a favourite that is no longer stored.

I'll query by "uuid" and set the note instead of the status. I'm also moving finish() out of the block so the activity closes on every path, including when the block is skipped. Otherwise a stale tap could leave an invisible activity open. A test should fire the notification's return intent for a stored favourite, check that active flips and the note reads PENDING, and check that the activity finishes even for an unknown uuid.